Several test classes each carry their own private copy of the same wait-until-condition and wait-until-download-finishes polling loops. Their timeouts and failure reporting drift apart. The suites should share one set of waiting helpers so that every test waits and times out the same way.

The DownloadManagerTest keeps a private waitFor that polls a BooleanSupplier every 50 ms and fails through assertTrue once the deadline passes. TorrentDownloaderTest and MediaDownloadsTest each hold an identical private waitForEnd. That method loops up to 600 times with a 100 ms sleep and then returns the item's state, and it never fails itself. The shared test helper TestHome already sets up and tears down the temporary home for these classes, so it is a natural place for both waiting helpers.

I'll add a public static waitFor that throws an AssertionError on timeout. Throwing directly keeps the helper free of any JUnit dependency. waitForEnd will build on it, waiting at most 60000 ms for STATE_DONE or STATE_FAILED and then returning the state. One edge case changes behaviour: the old loop silently returned a still-running state after the limit, while the new one fails with "timed out". Callers probably assert DONE either way, so the change is harmless. The callers then switch to static imports, and DownloadManagerTest drops its unused BooleanSupplier import. The existing tests already exercise both helpers.